In the chat list, video message thumbnails sometimes appear on the wrong message, or flicker between videos, while scrolling. Recycled rows can end up showing another message's preview. Each video message should reliably show its own thumbnail, however fast the user scrolls.

Right now the video-message binding in ChatAdapter builds a Runnable, runnable_video_shortcut, which signs the thumbnail URL through AliyunUploadManager and downloads it with DownloadUtil into Constant.PATH_CHATREC. imgVideoPicture.setTag(video_shortcut) is called only inside that Runnable's run(). So the view is not marked with its current message until the Runnable actually runs, and that is probably later, off the bind path. Meanwhile a recycled holder keeps the previous message's tag. A download started for an older binding can then pass a tag check against a stale or not-yet-updated tag, and its image lands on the wrong row. I take it the download listener compares the tag before setting the bitmap; that still needs a look.

The fix is to set the tag synchronously during binding, right before the Runnable is created, so the view knows its owner from the moment it binds. I'm not adding cancellation of in-flight downloads; tagging early is enough for the existing comparison to drop stale results. A test should bind a holder to video A, rebind it to video B before A's download completes, and check that only B's thumbnail is shown.